When a link's intent has no handler, the HTML screen falls back to opening the URL in a browser. If that also has no handler, the exception escapes and the app crashes. The user should see a short message instead. The screen should also release its WebView when destroyed.

Today, in the link handler of Html16269, startActivity(intent) is wrapped in a catch for android.content.ActivityNotFoundException. That catch calls IntentUtils.openUrl(webView.getContext(), url) with nothing around it. If no app can handle that fallback either, the fallback can probably throw the same exception, which then propagates out of the callback and crashes the activity. I plan to wrap the fallback in its own catch for ActivityNotFoundException and show a short Toast using R.string.no_app_found_to_open_url. Catching only that exception type keeps other failures visible. The toast uses getApplicationContext() so the message does not depend on the WebView's context.

onDestroy currently only calls super.onDestroy() and leaves the WebView alive. I will call webView.destroy() first, guarded by a null check in case the view was never created. The sibling Html activities follow the same pattern and need the identical edit. Tests should cover three cases: both launches failing shows a toast and does not crash, a successful fallback does not toast, and destroying the activity with a null webView does not throw.